Date helpers are split across several DateUtils objects in different packages, and screens pick whichever one they happen to import. I want one shared date helper that every screen uses, including the test-assignment view model, so that date patterns and time-zone conversions behave the same across the app.

Today formatDateTime in TestAssignViewModel calls convertFormatToGmt on app.utils.DateUtils. It reads the input with getDefaultDateTimePattern and writes "yyyy-MM-dd HH:mm:ss". Elsewhere, presenters and fragments import utils.DateUtils or app.constants.DateUtils. Having three similar objects invites drift in patterns and zone handling. So I am moving every caller onto a single consolidated object in app.constants. In that object, getDefaultDateTimePattern returns "yyyy-MM-dd HH:mm:ss", so here the input and output patterns are the same and only the zone shift matters. This is a straight swap of the import and the call sites, with no change to the method itself.

The risk is in the semantics. The doc comment here promises null when the input does not parse. The new object's convention returns an empty string in some helpers and null in others. I still need to check that its convertFormatToGmt exists, returns null rather than "" on bad input, and reads local time and writes GMT as before. Java callers reach it through INSTANCE, and the other screens move over too. A test should fix a known local time to its GMT string and check that an unparseable value gives null.